In the JavaScript script list, the title rendering breaks when strike-through is updated for enabled or disabled scripts. Every other paint flag on the title, such as anti-aliasing, gets cleared as a side effect. Titles should keep their normal rendering, and only the strike-through should reflect whether the script is enabled.

Right now the adapter calls helper.titleView.getPaint().setFlags with either 0 or only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set on the paint, so any flags the TextView already had, probably anti-aliasing and subpixel settings, are wiped for every row. Enabled titles end up with no flags at all. Writing to the paint directly also skips the TextView's own invalidation path. The existing comment even says the whole set is replaced, so this is by design, but that design is the bug.

The fix is to read getPaintFlags, then clear or set only the strike-through bit, and write the result back through setPaintFlags. That keeps the other bits and lets the view redraw properly. Both branches must still run, because recycled rows can carry strike-through over from an earlier item. A test should check that a title toggled from disabled to enabled loses strike-through and keeps its other original flags, and that the reverse adds strike-through without dropping anything.